The test helper that opens a work from the Inspiration feed is flaky. In the first tab, the banner arrives separately from the works and pushes every work down one position. If the helper taps before the banner has arrived, it can open the neighbouring work instead of the one the test asked for. It then returns the viewer without checking what the viewer shows. Tests built on this helper, such as the like, follow, download, share and report tests, need the viewer to reliably show the requested work. Otherwise their server-side assertions check the wrong work.

Today openWork finds the feed by collecting the shown views with the home module's recyclerView id, casting each to RecyclerView, and taking the first whose adapter has more than index + 1 items. It then waits for a view holder at index + 1 and clicks it, on the assumption that a banner sits at position 0. Nothing checks that assumption. The works and the banner load apart, so the adapter can hold enough works before the banner exists. At that moment position index + 1 is the next work, not the one requested. After building InspirationFlowActivity, the helper only idles the main looper, so a wrong page goes unnoticed.

I plan to narrow the feed lookup to InspirationFeedRecyclerView and require mediaAdapter.isExistBanner() together with an item count above index + 1. That way the offset of one is correct at the moment of the tap. I could instead compute the position from whether a banner is present. That would make the helper's behaviour depend on load timing, and the real screen the user sees includes the banner, so waiting for it is simpler and closer to real use. Filtering by type rather than casting also avoids a class-cast failure if another view with the same id is on screen.

After the viewer is set up, the helper should wait until work.prompt appears among StartFlow.visibleTexts of currentPage(viewer), and assert that it does. This replaces the bare StartFlow.idle(). It pins down the promise the helper makes to callers: the page on screen is the tapped work, bound and shown. Callers that rely on idle having run, such as the share helper in the viewer actions tests, probably need their own awaits for dialogs instead of idling. The new like, follow, download and report tests should then pass reliably.